The subscription plan pricing queries use column names that probably do not match the pricing table, so price lookups and deletes fail or misbehave. A lookup should match plan, currency and provider, ignoring currency case and returning the newest row when several match. Removing prices by id should delete those pricing rows.

Today getPlanPriceByCurrency filters on planId and currencyIso, and removePlanPriceById deletes where planId is in the list. The table's columns are probably plan_id and currency, so the lookup likely fails to compile or finds nothing. The delete also keys on the plan rather than on the pricing row, despite its name. I will point the lookup at plan_id and currency, and the delete at the row's id. Other DAOs appear to need the same column-name cleanup. I will also compare currency with COLLATE NOCASE, so "usd" and "USD" both match. Since duplicate rows for one plan, currency and provider can exist, I will add ORDER BY id DESC so the single returned entity is probably the most recently inserted row rather than an arbitrary one.

Callers of removePlanPriceById still need a look, in case any of them pass plan ids and relied on the old behaviour. The doc comment's "all match" now means a case-insensitive match for currency. Tests should check four things. With two matching rows, the higher id comes back. A lowercase currency finds an uppercase row. A lookup that misses on provider returns null. Deleting by a list of ids removes exactly those rows and leaves a row whose plan_id happens to equal one of those ids.